The SOAP model classes and the code that calls the web service are built on an interface and helper types with unclear single-letter names. The overloaded methods all share the name a, and fields such as l and h stand in for property type and name. That makes Cls_Result, Cls_MetaData, the request building and the video list parsing hard to read and risky to edit. I want this code to use the ksoap2 serialization and transport API by its real names, with the same behaviour on the wire: the same property names, types, index order and envelope settings.

Cls_Result implements an interface named e and overloads a four ways. a(int) returns a field by index, a() returns the count of 5, and a(int, Object) sets a field. A fourth overload takes an h object and writes its l and h members. The values assigned to l (h.c, h.b, h.e) line up with integer, string and boolean fields, so the interface is probably ksoap2's KvmSerializable and h its PropertyInfo. The trouble is readability, not behaviour. With every method called a, telling getter, setter and descriptor apart depends on argument count alone, and that is exactly where index mismatches creep in.

I'll switch the imports to org.ksoap2.serialization.KvmSerializable and PropertyInfo. Then I rename the overloads to getProperty, getPropertyCount, getPropertyInfo and setProperty. h.c becomes INTEGER_CLASS, h.b becomes STRING_CLASS, and h.e becomes BOOLEAN_CLASS. The order of the name strings stays State, ErrLog, ErrMsg, ForceUpdateStudentState and LastSTState_ID, and the count stays 5. The class comment already warns that this order differs from the constructor's errMsg-before-errLog order, and I keep that as it is. An alternative would be to wrap the opaque types in an adapter. That adds a layer while keeping the unclear names underneath, so I'll use the library names directly.

This can't be done in one file. Cls_MetaData needs the same rename, and its comment about "three a overloads" has to be rewritten. WebServiceTask must use SoapObject, PropertyInfo with setName, setValue and setType, and SoapSerializationEnvelope with version 110, dotNet true and the same addMapping calls. VideoListParser needs getPropertyCount and getProperty on SoapObject. Any other callers still need a check. A test should pin down that Cls_Result reports 5 properties and gives the expected name and type at each index. It should also check that setProperty fills the matching field.